The movie and series rows built from recent watches and saved keys load every entry they are given. A recent series can end up fed to the movie lookup, and the reverse. Each row should load only entries of its own kind, with the same filtering the live row already applies.

Today CatalogItemsEffect turns its source into a flat key list. For kinds 2 and 4 it maps every RecentWatch to its id, whatever its kind. For the other kinds it takes the whole key set. Kinds 2 and 3 go to loadMoviesByIds and the rest to loadSeriesByIds. Nothing drops entries of the other kind. RecentWatchFilterContinuation already has movieRecent, movieKeys, seriesRecent and seriesKeys. They filter by MediaKind.MOVIE or SERIES, or by the "movie-" or "series-" prefix. So I will have the effect pick one of those per kind instead of copying the filters inline. The effect only holds a State, while those methods take MutableState. They only read the input, so I will widen their input parameter to State. The effect then casts source and target to the typed states, unchecked, under a suppression.

The else branch now means seriesKeys, so any kind besides 2, 3 and 4 is treated as series keys. That matches the old grouping. A test should feed a mixed recent list and a mixed key set and check that only matching ids reach each loader.